The reducers call Kotlin runtime helpers through short, meaningless names such as `Intrinsics.c`, which hide what each call does and tie the code to a nonstandard runtime namespace. Every call should use the readable standard Kotlin runtime API, with behaviour unchanged.

In the success reducer for purchase-count changes, `reduce` starts by calling `Intrinsics.c` on both `dalberenFeedData` and the action, tagged "data" and "action". From how the same helper is used in the `DalberenFeedData` constructor and in `copy`, these are null checks on parameters. The name says nothing about that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same labels, so the reducer keeps the same guard behaviour.

The rename only works if the whole codebase moves together. The sibling reducers for modify and fail, the pull-success action and `DalberenFeedData` also need `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList` and `Triple.component1` through `component3`. Imports must point at `kotlin.jvm.internal` and `kotlin.collections`. Imports in this file probably need the same switch, and that still needs a look. A test should check that a null argument still fails, with the parameter name in the message, and that a normal success still gives the same reduced state.